The device identifier is generated in two places. AppConfigTaskTask has a package-private getUuid that feedback and error-log reporting borrow. TongjiTask reads and writes the "uuid" preference inline. The identifier should come from one public place in the framework's task package, so every report sends the same ID.

FeedBackTask currently fills its "uuid" param by calling AppConfigTaskTask.getUuid(context). That static, package-private helper reads SpUtils.uuid and, on first use, generates a random UUID and stores it. TongjiTask does the same thing inline inside request(). It uses the literal key "uuid" on an SpUtils instance built from the activity. So the generate-and-store logic lives in two places, and the feedback and error-log tasks depend on a config-fetching class just to get an ID. Those two copies can drift apart. If SpUtils.uuid ever differs from "uuid", statistics and feedback would report different identifiers.

I am moving the helper into TongjiTask as a public static getUuid(Context). TongjiTask already owns device statistics, and it lives in com.hz.frame.task, so a public method there can be reached across packages. I am not making AppConfigTaskTask's copy public, because a config task is not the natural owner of this ID. TongjiTask.request will call getUuid(activity) instead of its inline block. AppConfigTaskTask, ErrorLogTask and FeedBackTask will all import TongjiTask and call it.

One thing to confirm is that SpUtils.uuid equals "uuid". Otherwise identifiers already stored by TongjiTask would be orphaned. A test should check two things: repeated calls return the same stored value, and an empty preference produces exactly one new UUID that is then persisted.